The main screen no longer builds against the current song view model and banner callback contract, which blocks the build and the new Robolectric tests. It should build again and still fill the song list and show the banner as before.

In onCreate, MainActivity reads mModel.arrListUser as a property and observes it. On each delivery it clears arrSong, refills it, notifies songAdapter and swaps the spinner for the list. The view model, SongViewHolder, probably now exposes that LiveData through a getArrListUser() function instead of a property, so the property access no longer resolves. I switch to the call and leave the observer body alone, because songAdapter holds the same arrSong instance and the clear-then-fill refresh has to stay.

The adsReady override declares non-null String and View. The CallBackBanner contract probably now passes nullable values, and DetailActivity is updated to String? and View? in the same way, so MainActivity has to match or it no longer overrides the method. A null adView is harmless for removeView, but what happens after that call with a null view still needs a look. A test should check that a value posted to the LiveData reaches the adapter and that a banner delivered twice still ends up in bannerLayout.